The notifications inbox tests only cover a handful of notices. Nothing checks what happens when a user has more notices than fit on one page (30). We want coverage showing that scrolling to the end of the inbox fetches and appends the next page, and that reading the inbox leaves the server's notices untouched. Paging bugs would otherwise hide notices from users unnoticed.

NotificationsJobTest currently checks opening a notice and the empty inbox, but every scenario fits in one page. I want a test that seeds the registered user's server-side State.User.notifications with 31 notices, one more than the page size of 30. Each notice gets an id, a title, a body and the current time. Then the test taps notification_btn, waits for NotificationListActivity and waits for "Notice 1" to render. It reaches the RecyclerView behind R.id.transaction_log_view, which needs a RecyclerView import. That id looks borrowed from a transaction layout, and the test should just use whatever id the inbox layout actually has. The adapter count must be exactly 30 at first, which shows only the first page loaded.

Driving the list directly with scrollBy by a large offset is simpler and more reliable than trying to swipe via text taps. After scrolling I wait, then assert the count is 31, which shows the second page was appended rather than replacing the first. A second scroll lets "Notice 31" come into view, so waitForText confirms it actually renders. Finally, the user's server list must still hold 31 notices, which guards against the inbox consuming or deleting notices on read. The fixed wait after the first scroll is a bit timing-sensitive and probably needs a look if it proves flaky.